Every call to `getGroupMemberList` across the view models passes a bare number as the member filter, mostly 0 and in one place 1. That hides which members each query is meant to fetch. The intent should be obvious to a reader, with the same member sets returned as today.

In `HobbiesCircleViewModule.getTimGroupList`, the group manager's `getGroupMemberList` is called with the group id, a literal 0 for the filter, and 0 for the next sequence. Nothing in the call explains what 0 means. A reader has to know the SDK's filter numbering to tell that it means "all members". A comment elsewhere in the project even describes it only as "filter 0". The SDK's `V2TIMGroupMemberFullInfo` class provides named filter constants, so I'll import it and pass `V2TIM_GROUP_MEMBER_FILTER_ALL`. The `SingleChatViewModule` call passing 1 probably corresponds to `V2TIM_GROUP_MEMBER_FILTER_OWNER`.

This should not change behaviour, as long as those constants really equal the literals they replace. That's worth confirming against the SDK version in use before switching every caller the same way. The sequence argument stays 0, so only the first page is requested, exactly as now. A test should pin that each view model still asks for the same filter value and starting sequence.